When the palace list fails to load in PalaceActivity, the user gets no feedback. On a non-success HTTP response the pull-to-refresh spinner keeps spinning forever. On a network failure it just stops silently. Both the city search and the date search should stop the spinner and tell the user something went wrong.

There are two Retrofit calls in PalaceActivity, one keyed by city name and one by date. Each callback handles a successful response. In the else branch of onResponse, though, it only reads response.code() into statusCode and does nothing with it. mPullToRefreshView is never told to stop refreshing, so a 500 or 503 leaves the spinner up. onFailure does clear the spinner but says nothing. The fix is to call setRefreshing(false) in both unsuccessful-response branches. On top of that, each branch shows a StyleableToast with the app's R.style.mytoast style: "Error " plus the status code for HTTP errors, and t.toString() for failures. That matches the toast style the activity probably already uses elsewhere. I'd rather keep it inline in each callback than refactor into a shared handler, because the two blocks already duplicate each other.

A test should cover both launch intents (cityName and date), with the server answering 500 and 503. For each, it should check that a toast starting "Error 50" appears and that the refresh indicator child becomes GONE. It should also check that the final toast reads exactly "Error 503".